The goods detail and order screens show English labels such as "Reviews (2)", "Completed: …", "Refunded" and a refund confirmation question. The rest of the app, including product names and reviews, is in Chinese. These labels should read in Chinese so shoppers and merchants see one consistent language.

The goods detail header test expects the review count label under goodsdetail_headview_assess_head to read "Reviews (2)". The order tests expect "Completed: " before the finish time, "Refunded" and "Refund refused" on refund rows, and an English confirmation message in the refund dialog. The data itself (红富士苹果, 小林's review, 赣南脐橙) is already Chinese, so these English labels stand out. The cause is probably English text in the string resources or format strings that build these labels, and that still needs a look. The labels are switching to Chinese, so the tests have to switch with them.

For this test I pin the exact header text "商品评价（2）". It uses full-width parentheses, which should match whatever the resource formats. The count itself stays as it is. In the order tests I expect "完成时间：" with a full-width colon followed by the same date, "已退款" and "已拒绝退款" on refund rows, including the waitUntil check, and "确定将该商品的款项退还给顾客吗？" for the dialog.